On the trending random prank screen, the SOS flash and vibration effects misbehave. Turning the flash or vibration on more than once leaves several blink or buzz loops running together. Stopping the flash can leave the torch lit. A device with no camera crashes the screen as soon as the flashlight is set up. After the screen goes away, the flash, vibration, countdown and sound keep going. The audio broadcast receiver is also not paired correctly with the screen's resume and pause. The effects should start and stop cleanly, only one loop of each should run, and nothing should outlive the screen.

Today `turnOnFlashlight` sets `isFlashOn`, switches the torch on and starts a new thread that calls `flashSOS` while `isFlashOn` is true. `startVibration` does the same with `isVibrating` and `vibrateSOS`. Each call only overwrites `sosThreadFlash` or `sosThreadVibrator`, so an older thread keeps looping next to the new one. The flags are plain fields that a background thread reads, so nothing guarantees the loop sees a write from the main thread. I'll mark both flags and both thread fields `@Volatile`.

To stop an older loop I add an ownership test to each loop condition: keep running only while `sosThreadFlash === Thread.currentThread()`, and the same for the vibrator. When a newer thread replaces it, the old one exits at its next check and no one has to track or interrupt threads. I prefer this to interrupting the old thread, because `stopVibration` doesn't interrupt either, and an interrupt landing inside a sleep would need handling in `flashSOS` and `vibrateSOS`. The cost is that the old vibrator thread can run for up to about a second until its current pass ends, which the existing comment already accepts.

The torch can be left on through a race. `turnOffFlashlight` can clear `isFlashOn` and switch the torch off just before a blink in the loop switches it back on, and nothing turns it off again. So after the loop ends, the thread switches the torch off itself if `isFlashOn` is false, inside its own try/catch so a failure is only logged. A thread that leaves because a newer one replaced it, while `isFlashOn` is still true, leaves the torch alone, since the newer thread now owns it. The same fix goes into the sibling prank activities so they behave alike.

`cameraIdList[0]` throws on an empty list, and the surrounding catch only handles `CameraAccessException`. `firstOrNull()` leaves `cameraId` null instead. Later `cameraId!!` uses then throw inside their try blocks and are only logged, which the existing comment already describes. The receiver is registered in `onResume` but unregistered only in `onDestroy`, so every pause and resume cycle adds another registration. I'll unregister it in `onPause` to pair with `onResume`. `onDestroy` will then stop the effects: `stopVibration` and `turnOffFlashlight`, each guarded by its `isIntialized...Thread` flag, then cancel `cTimer` and call `mediaPlayerManager.releaseMediaPlayer()`. `onPause` may already have released the player when loop is off, so I still need to check that releasing twice is harmless.

A test should start the flash twice and check that only one blink thread is still alive after a short wait, and the same for vibration. It should stop the flash while a blink is running and confirm the torch ends up off. It should run with an empty camera list and confirm the screen does not crash. It should cycle pause and resume several times and check the receiver is registered only once. And it should destroy the screen while the effects and the countdown are running and confirm that all of them stop.